The jodi family screen carries names that do not describe what the code does, and that confuses anyone reading or changing it. The method that builds the two-digit jodi numbers 00 through 99 is called as if it produced single panna numbers. In the play-date picker, two parallel lists are named so alike (one holding dates, the other weekday names) that they are easy to swap by mistake. The market-closed warning's view also has an unrelated name, and a date is formatted with the result thrown away. Clean this up without changing behaviour.

The screen's setup calls getSinglePannaNumbers() to fill the numbers list. Its own comment, "for getting jodi digit numbers", and its body tell a different story: two nested loops, each running 0 to 9, add the string ""+i+j. That gives the two-digit jodi values, not panna numbers. The name is probably left over from a similar screen, and it sends a reader to the wrong game type. I will rename the method to getJodiNumbers and update its single call site in the setup code. It is private, so nothing outside this class can depend on it, though I will still search the project to be sure.

In showSpinnerPayDate, the two lists are called days and day. The first holds "dd-MM-yyyy" date strings and the second holds full weekday names. The names differ by one letter and neither says what it holds. The click listeners compare currentDateMonthyr against days.get(n), and the labels take text from both lists. Mixing them up would compile fine and quietly show or compare the wrong thing. I will rename them to dates and dayNames and carry the new names through every use: the seed entries for today, the per-weekday branches gated on sun through sat being "Open", the stop condition when dates.size()==4, the text setters, the size check that hides the second to fourth rows, and all four listeners. A rename is enough here. Merging the two lists into pairs or a small type would be tidier, but it would touch every branch, and the aim is behaviour-neutral clarity.

In the same method, a SimpleDateFormat "EEEE" is built, and its format(new Date()) call throws its result away. I will drop that call. I will keep simpleDateformat itself, because the loop probably uses it to work out DayName, and I have to confirm that before touching the declaration. In the market-closed warning, the inflated warning_market_close view is named author_view, which has nothing to do with authors. I will rename it to dialogView in the findViewById and setView calls.

I leave some odd spots as they are, beyond noting them. The loop forces an exit by setting i to 30. currentDayName uses the default locale, while the per-day comparisons check English names such as "Monday". I will not make behavioural changes in this pass. The locale point deserves its own look.

Because Java checks identifiers at compile time, a missed reference fails the build instead of misbehaving. That keeps this rename low-risk, as long as the inner-class listeners capture the renamed final locals. dates and dayNames stay final, so that still works.

A test should pin down the unchanged behaviour. The numbers list should hold exactly 100 entries from "00" to "99" in order. For the date picker, a schedule with only some days "Open" should still produce today first, then up to three later open dates paired with the right weekday names. The later rows should be hidden when fewer than four dates are collected. Choosing today should keep game_types, and choosing any other date should set "both".